Anyone who supplies a TrackerState today has to implement every member of the interface: about twenty state getters, clearCache, and both event callbacks. They must do this even when they have nothing real to return. As a result, host setup code is long and mostly boilerplate, and any member added to the interface breaks every existing provider. Providers should be able to override only the state they actually have, with the tracker library supplying reasonable fallbacks for the rest. Existing providers that implement everything must keep working unchanged.

Right now TrackerState<T> is a plain interface with only abstract members. These include getters such as isTestEnv, getChannelName, getFid, getLat/getLon, getSessionId, getUserId and isNetworkConnected, plus the void clearCache, onTrackEvent and onTrackEventCustom. The host's init code builds an anonymous object : TrackerState<TraceEvents.TrackerEnvelope> and is forced to write a body for every one of them. Because nothing is optional, the interface is expensive to extend: each new member is a compile break for every implementer.

I want to turn each member into a Java default method that forwards to a static helper on a new TrackerDefaults class and passes `this`. I prefer this to an abstract base class. A Kotlin object can implement any number of interfaces, but it has only one superclass slot, and the host already uses the interface form. I also prefer it to writing fallback logic inline in each default body. Keeping the logic in one helper class means the fallbacks can be changed and tested without touching the interface. Passing `this` lets a fallback use the provider's other members if it needs to. Providers that already override everything see no change in behaviour, because their overrides still win over the defaults.

There are a few edge cases. The generic callback onTrackEventCustom takes a T, so the helper for it can use its own type parameter or Object, since a T passes to an Object parameter and the call site type-checks cleanly either way. The void members, clearCache and the two event callbacks, need a sensible no-op-or-dispatch fallback, because a provider that overrides neither callback must still behave sensibly when events arrive. Kotlin implementers inherit Java default methods without extra annotations. However, whether the Android build desugars interface default methods for the minimum SDK still needs a look before I rely on this.

The host init code also has to line up with the builder setters it calls. It switches from setAppVersionName and setAppVersionCode to setVersionName and setVersionCode, and from setCustomHttpTrace to setCustomHttpCapture. TrackerConfig2 gains a versionCode field and a chained setVersionCode next to the existing setVersionName. Whatever sits behind setCustomHttpCapture, and any other caller of the old names, probably needs updating too.

A test should pin down three things. First, an implementation that overrides nothing compiles and returns the fallback for every member without throwing. Second, an implementation that overrides a single getter, for example getUserId, gets its own value back while every other member still falls back. Third, each default routes to the helper that matches its name, checked member by member, so that a wrong mapping between a getter and its fallback is caught rather than silently returning some other field. The two callbacks need a check of their own: both the plain and the custom event paths should reach the dispatch fallback with the same eventType, payload, serialized bytes and model that were passed in.